The GroMore feed ad wrapper keeps the view it hands out in a public field called `v`. That name says nothing about its role, which is to detect when an express view is already attached and is being reused. The loader that builds these wrappers also names its loop variables as if they were draw ads. Both should have names that describe what they hold, with no change in behaviour.

In DGMFeedAd, the public `v` holds whatever `ad.getExpressView()` returned in `getExpressAdView`. Both `render()` and `getExpressAdView` check whether it is non-null and already has a parent. If so, `render()` reports render-fail and show-error, and `getExpressAdView` reports show-error and returns null. The single-letter name hides that purpose; even the class comment has to explain it. I'll rename the field to `expressView` and update the comment and the three places that use it.

The checks and the listener calls stay exactly as they are. Because the field is public, any other code that reads `v` would break, so I still need to search the project for such references. I could instead make the field private behind an accessor, but that is a wider change than a naming cleanup, so I'm keeping it public. In DGMFeedAdLoader's `onAdLoaded`, the loop variables `drawAd` and `dgmDrawAd` suggest draw ads, but they are native feed ads. Renaming them to `nativeAd` and `dgmFeedAd` is purely local. No behaviour changes, so the existing tests only need to confirm that a second `getExpressAdView` call returns null and fires show-error while the first view is still attached.